The resumable frame for the housekeeping worker's suspend function is out of step with that function. It refers to doHouseKeeping and calls a static HouseKeeping.Worker.doHouseKeeping, while the function is now runHouseKeeping. Resuming after the suspension has to re-enter the right function, and the debug metadata has to name it correctly.

Today HouseKeepingWorkerContinuation keeps the locals of the worker's suspend function across its one suspension point, which the DebugMetadata records at line 145. On resume, invokeSuspend stores the result, sets the top bit of stateFlags so the function knows this is a resume and not a fresh call, and then calls HouseKeeping.Worker.doHouseKeeping(this.worker, this). The Kotlin side, though, has a private member runHouseKeeping. So the frame points at a name and a static call shape that no longer match that function, and the metadata m = "doHouseKeeping" would mislabel stack traces and debugger output.

I'll rename the references to runHouseKeeping in the metadata and in both comments. I'll make invokeSuspend call this.worker.runHouseKeeping(this) as an instance method. For that call to compile, runHouseKeeping has to be reachable from this class, so I'm dropping private on it in HouseKeeping. The alternative is a static accessor that takes the worker as an argument, but that keeps the awkward calling form, so I'm not taking it. The state-flag handling stays as it is. A test should suspend the worker at its suspension point, resume it, and check that execution continues in runHouseKeeping and not from a fresh start.